The reward screen and its sibling screens call the text/data loader through inconsistent method names (selectBlock/setCursor/readTitle/readValue here, setSlot/getSlot elsewhere). Game-data checks also use a name, isUnlocked, that does not say what it checks. The goal is one consistent, descriptive API across screens, so the code that reads stage and reward data is easier to follow and maintain.

Today loadProgress in RewardScreen calls fontLoader.selectBlock(0, 3), then setCursor(touchState), then readTitle, readSubtitle and readValue(0) to fill title, subtitle and reward. The draw code greys out non-modal children whose handler.actionId fails gameData.isUnlocked, and it draws an anchored marker image on the ones that pass. Other screens reach the same loader under different names: LevelSelectScene uses setSlot/getSlot/getSlotName/getSlotId, and UpgradeScreen uses setCursor/readValue. That means there are several aliases for one concept. I am settling on one vocabulary: loadIndexed to load a block, selectBranch to pick an entry, readLine and readText for the two strings, and getValue for numbers. On the game-data side the check becomes hasAchievement. LevelSelectScene's unit-owned check moves to isCleared, and fields like stageIndex and gold become selectedWorld and rewardPoints.

This is a pure rename. Behaviour must not shift. The read order must stay the same (line, then text, then value), and both call sites in the draw code must switch together so the greyscale filter and the marker stay in step. Since other screens change in the same sweep, every remaining caller of the old names still needs a look so the build compiles. A test should pin down that title, subtitle and reward load as before for a given touchState, and that locked/unlocked rendering follows hasAchievement.